When the timer list screen moves through lifecycle events, the dispatched handler still goes to the old alarm-settings path. The exact-alarm permission request needs to be tied to the timer list's view model, so users get prompted correctly when they return to that screen.

MultiLambda is a single class that dispatches many small callbacks by an integer case. Case 17 currently casts its three arguments to AlarmManager, AlarmSettings and Lifecycle.Event and passes them to AlarmScheduler.handleEvent. The lifecycle observer for the timer list screen probably now captures the timer list view model and not an AlarmSettings object. If so, the AlarmSettings cast would fail at runtime, or the event would reach logic that no longer owns the permission flow.

I will keep the dispatch shape and only retarget case 17. It will cast the second argument to TimerListViewModelImpl and call TimerAlarmUtils.requestExactAlarmPermission with the same AlarmManager and event. That also needs an import from the compose timer screen package. Whoever builds case 17 must now pass the view model as the second argument, and I still need to confirm every such site does. A test should check that a lifecycle event through case 17 reaches the permission request with the right view model and that the case still returns unit.